Several listener admin pages misbehave. On the report logging options page, the "logging" checkbox does not reflect the saved setting. If I open a model that has logging on, the box shows off, and saving can quietly turn logging off. The report summary prints durations with unpadded milliseconds, so 1005 ms reads as "...:01.5" instead of "...:01.005". Long texts cannot be scrolled to their end: the error tracking report and the security validation function editor both cut off. These pages should show saved settings faithfully, format times correctly, and let long text scroll fully.

Right now `ListenerLogOptionsPanel.assignSettings` copies keep-log-messages and max-log-entries from the report settings but never sets `_logging`. The checkbox stays at its default, and whatever `getSettings` reads back from it then overwrites the model's flag. The fix is one line that selects `_logging` from `reportSettings.isLogging()`, next to the other fields. In `ListenerReportsPanel` the duration formatter builds its string with `%d` for the millisecond part. Any value under 100 therefore loses its leading zeros, and 5 ms prints as ".5". Changing that to `%03d` fixes it, and the days/hours/minutes/seconds arithmetic stays the same.

The scrolling bug comes from `_reportTextArea.setPreferredSize(new Dimension(200, 300))`. A fixed preferred size inside a `JScrollPane` means the viewport never grows with the content, so rows past about 300 pixels are unreachable. I'll drop the preferred-size call. I'll keep `setSize` and `setMinimumSize` so the initial layout doesn't collapse, and the text area will then report a preferred height that follows its line count. The validation function panel's text area probably has the same pinned preferred size. It needs a look and the same treatment. I'd rather remove the pinning than set a larger fixed size, because any fixed number fails again once there is enough text.

The tests go in `ListenerPanelTest`. The first builds a model with logging on, assigns it to a fresh `ListenerLogOptionsPanel`, and checks that `getSettings().getReportSettings().isLogging()` is still true. The same test sets `setMinProcessingTime(1005)` on the report data, builds the "ReportSummaryStatistics" page, and looks for a label reading exactly "0 Days 00:00:01.005". That value pins down both the seconds split and the zero padding.

For scrolling, the test loads 40 error messages into the report data, builds the "ErrorTracking" page, and asserts the text area's preferred height exceeds 400 pixels, which a pinned 300 can never reach. It then selects the validation-function node under a DB setting's Security in `_panel`, fills that text area with 40 lines, and asserts the same bound. Assuming each line takes more than 10 pixels, this checks that the preferred size tracks the content.